In SensorCache, the shared listener field is called `light`, even though it handles every registered sensor type, not just the light sensor. The name misleads anyone reading the registration and unregistration code. Rename it to reflect its general role, with no change in behaviour.

SensorCache holds one static SensorEventListener, created in the static initializer as a SensorEventHandler. The registration method passes it to registerListener for whatever sensorType it is given, at SENSOR_DELAY_UI. unregisterSensors removes it from the SensorManager when both the manager and the field are non-null. Because the field is called `light`, a reader could think only the light sensor is wired up, but the same instance serves gyro and every other type. I'll rename it to `sensorListener` and update its three uses: the static initializer, registerListener, and the null check plus unregisterListener call.

The field is private, so no other class can refer to it and the rename stays inside this file. This is purely a naming fix. The listener is still one shared instance, and the null checks and unregister call are untouched. I'm deliberately not touching the existing quirk where getDefaultSensor is called before the manager null check. No new test is needed beyond confirming the class still compiles and sensors still register and unregister.